The code web view screen closes whenever any hardware key reaches its key handler, for example a volume key, not just Back. Only Back should close it. The page's mixed HTTP/HTTPS loading should also follow the WebView's compatibility behaviour rather than allowing everything.

In onKeyDown, an earlier branch returns true, probably when the WebView can go back in its history. After that, the method calls finish() for every other key code before deferring to super.onKeyDown. So any key the system hands to the activity ends it. The fix is to wrap the finish() call in a check for KeyEvent.KEYCODE_BACK and leave the rest of the method alone. Other keys then still fall through to super, so volume and similar keys behave normally. A test should show that a volume key leaves the activity open and that Back with no history closes it. Back with history should still navigate inside the page, which the earlier branch should already handle.

For the web settings, the SDK_INT > 21 guard stays as it is. Only the argument changes, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I chose compatibility mode over never-allow because the pages loaded may still pull in some HTTP subresources. Compatibility mode keeps common cases like images working while following the platform's default browser policy. Pages that depend on other kinds of mixed resources may need a check afterwards.